The scripted app launcher used in tests cannot drive several screens. It cannot start a given activity by class name with extras. It cannot simulate all-files access being taken away, although the simulated device grants it by default. It has no web browser, so links cannot be shown to leave the app. Switches appear without their on/off state, and web views do not show which page they display. Scheduled work also does not seem to follow the simulated clock after an advance step. I want steps like `open`, `fileaccess on|off` and `browser`, plus clearer screen text.

Today `TestDevice.setUp` builds the test WorkManager with only a synchronous executor, and `runDueWork` compares each enqueued job's `nextScheduleTimeMillis` against `System.currentTimeMillis()`. The launcher's `advance` step idles the main looper for a duration. That moves Robolectric's simulated time, but this helper probably reads the real wall clock. So a job delayed by a day would never count as due. The fix is to read `ShadowSystem.currentTimeMillis()` in `runDueWork`, and to give the WorkManager configuration a clock that returns the same value. Then the scheduler's own idea of the schedule and my due check share one time source. Changing only the comparison would leave WorkManager computing schedule times from a clock that `advance` does not move.

For file access, Android 11+ all-files permission is an app-op. Robolectric's device reports it granted by default. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the app package through the AppOpsManager shadow. Turning it off uses `MODE_ERRORED` rather than `MODE_IGNORED`. Whatever check the app makes probably compares for `MODE_ALLOWED`, but that still needs a look.

For the browser, I register a fake activity in another package with an ACTION_VIEW filter for the `https` scheme and the DEFAULT category. Once that exists, `resolveActivity` finds it. So the launcher's `start` must now also treat a resolved activity whose `packageName` differs from the app's as "started outside the app". Otherwise it would try to build an activity that isn't ours.

Other launcher changes follow. The `open` step builds an intent with `setClassName` and reuses `withExtras`. The `settle` loop should drive finishing but undestroyed activities through pause, stop and destroy. Otherwise a screen that calls `finish()` stays listed, and `top()` reports the wrong one. The `screen` output appends "[on]" or "[off]" to compound buttons and adds "page URL" for each WebView that has a URL. Tests should pin down four things: a delayed job runs after `advance` past its delay and not before; `fileaccess off` makes the app see no access; a link prints "started outside the app" once the browser is installed; and a switch's state shows in `texts`.